The settings screen's binding class keeps the view model's observable fields pointing straight back at the binding through a strong change callback. Because the view model can outlive the screen, each observable can keep the finished binding and its whole view tree in memory, and it can keep pushing rebinds into it. The binding should still refresh whenever any of its 17 watched fields changes. It should stop holding the view model's fields in a way that pins the screen alive, and swapping or clearing the view model should cleanly drop the old subscriptions.

Today the binding keeps a private `fieldChanged` callback, an anonymous `Observable.OnPropertyChangedCallback`. When it fires, it sets bit `0x1L` in `mDirtyFlags` under a lock on the binding and calls `requestRebind()`. `setViewModel` removes that callback from each of the 17 observables on the previous model, from `deviceName` through `removeVisibility`. It then adds the callback to the same fields on the new model. The constructor tells the base class it tracks 0 local fields, and `onFieldChange` returns false, so the base class's own field-tracking is bypassed entirely.

The cause of the problem is the shape of that reference. The anonymous callback captures `ActivitySettingMainBindingImpl.this`, and through it the root view and every child view. Each observable on the view model holds that callback strongly. A `DeviceSettingViewModel` can outlive the screen it was bound to, and then every one of those fields keeps the old binding reachable. Cleanup only happens if someone calls `setViewModel` again, and nothing forces that when the screen is torn down. Rebinds can also keep being requested for views that are no longer on screen.

The base class already has a mechanism for exactly this: `updateRegistration(localFieldId, observable)`. It probably attaches a listener that references the binding weakly. It also handles unregistering whatever was previously in that slot. So I'll drop the hand-rolled callback and register each field in its own slot, 0 through 16, in the same order the current add/remove blocks use. I'll pass null when the view model is null so each slot is cleared. The count given to the super constructor must match, so it becomes 17. `onFieldChange` then has to set the dirty bit and return true; returning true is what tells the base class to schedule the rebind, replacing the explicit `requestRebind()` call. I'm keeping a single dirty bit rather than one bit per field, because `executeBindings` already treats `0x1L` as "re-read everything". Splitting it would mean rewriting that method for no clear gain. The `Observable` import then becomes unused and goes away.

I also considered keeping the callback and unregistering it from a lifecycle hook. That depends on every caller remembering to clear the model, which is the same fragility we have now. The registration slots put the bookkeeping in one place.

On edge cases: setting null unregisters all 17 slots, and setting a different model replaces each slot's old observable. Setting the same model again should be harmless, though I want to confirm that `updateRegistration` treats the same instance as a no-op rather than re-subscribing. The sibling bindings need the same treatment with their own counts. The device-name screen uses 1 slot and the time screen 3. The switch-SIM screen gets 3, though its full field list still needs a look. The pet-info screen iterates over `observed(...)`, and for a null model it has to pass an array of 9 nulls so every slot is cleared.

A test should pin down four things. Changing any one of the 17 fields after `setViewModel` triggers a rebind that reflects the new value. After replacing the view model, changes on the old model's fields no longer affect the binding. After setting null, no field changes reach it. Finally, a view model that outlives its screen should not keep the binding reachable; after the screen is gone and references are dropped, a weak reference to the binding should be clearable.